With the least-active picker, a message restricted to a set of enabled pools only works if those pools sit in the first data center. When the only enabled pool belongs to another data center, the client does not choose it, so per-message routing to a secondary data center fails. The picker should choose among the enabled pools wherever they live. It should also keep choosing an enabled pool that is currently unusable, so the caller gets an ordinary IOException.

In LeastActivePickerClient, when enabled pools are given, the picker builds its candidate list from firstDataCenter.pools(). It keeps each pool whose address is in enabledPools. A pool in any later data center is never a candidate. So if the caller enables only a dc2 address, the filtered list is empty. I have not yet checked what the picker does with an empty list, but it cannot pick the pool the caller asked for. The branch without enabled pools still takes Collections.min over the first data center, and that is fine.

The fix is to filter over every pool the client knows. I'll use allPools() as the source of candidates. Walking data centers in priority order until one yields a match would also work. But enabled pools are an explicit choice by the caller, so restricting them by data center adds nothing. Only the list being filtered changes. The least-active selection over the candidates and the filter by address stay as they are.

The test needs two data centers. The first, dc1, holds a live Peer. The second, dc2, holds an address that refuses connections, which I get by binding a ServerSocket on 127.0.0.1 at port 0 and closing it. I enable only the dc2 address. The send should fail with an IOException because that pool is the one being used. Afterward, pick(enabled) should still return the dc2 address. A pool that has just failed is still the only legal choice, and the picker must not fall back to dc1.